When the activity is destroyed and recreated, for example on rotation or after process death while another screen is open for a result, it loses which request was pending and for which track. The returning result is then handled wrongly or dropped. The pending request should survive recreation.

Right now Audio301291 keeps pendingRequestCode and pendingTrackIndex only as fields. onSaveInstanceState already writes pendingTrackInfoItem when a lookup is running, but it never writes these two ints. onRestoreInstanceState only calls super. After recreation, both fields come back as whatever the fresh instance starts with. When the result arrives, the code can no longer match it to the request or the track. I'll put both ints in the bundle with putInt, under "PendingRequestCode" and "PendingTrackIndex", and read them back in onRestoreInstanceState.

I'm using the same keys as several of the sibling activities. Reading with a default of -1 covers a bundle saved before these keys existed. I should check that -1 is the value that means nothing pending; one sibling uses a PENDING_NONE constant. There is no ordering risk. onRestoreInstanceState runs after onStart. A result delivered through onActivityResult arrives later, just before onResume, so the fields are already restored when it reads them. Reading them in onCreate is not needed. A test should recreate the activity while a request is pending, deliver the result, and confirm it goes to the right track.